The cache-file downloader is out of step with the rest of the download code. It still resolves its target path through the old path helper in the logging package and extends the old base downloader type, while the surrounding code is moving to the shared path utility and the renamed request base in DownloadFactory. Beyond that, a progress listener registered on the request is never told anything during a cache download: byte counts reach only the result callback. Callers watching progress should get the bytes-read updates too.

Right now CacheFileDownloader extends DownloadFactory.BaseDownloader and builds its target through FileUtil.PathUtil.getCachePath. It passes the filePath after AppUtils.quoteRegex, plus a size of 20L * 1024 * 1024. In the engine's ProgressListener, the only thing done with byteReads is to forward it to callback.onFinish when callback is non-null. The base type is being renamed to DownloadRequest, and the path helpers are being gathered into com.cloud.base.util.file.PathUtil. FileDownloader, NdDataHandler and ROChapterActivity already point at PathUtil.resolvePath, so this class has to follow or it will stop compiling.

For the path, I switch to PathUtil.resolvePath and keep both arguments as they are: the quoteRegex'd filePath and the same 20L * 1024 * 1024 size. I'm assuming the two-argument overload keeps the cache-path meaning. I still need to check that it handles the size the way getCachePath did, because the existence check and the parent-directory creation that follow depend on the path it returns.

For progress, I read the request's progress listener from the base class once, into a final local, before the engine's progress callback is set. The anonymous class then captures it. Inside the callback, I call progressListener.onProgress(byteReads) when the listener is non-null, right after the existing onFinish forwarding, which I leave alone. Reading it up front means the listener in effect when the download starts is the one that receives updates. The null check covers requests with no listener. A test should cover two cases: a registered DownloadFactory.ProgressListener receives the same byteReads values that onFinish gets, and a download with no listener still completes without errors.